The bankcard row click handler in BankcardAdapter casts the item view's context to BankcardActivity four separate times, and once to Activity, just to build and show the pay-password dialog. It is hard to read and easy to get wrong. I want it tidied, with behaviour unchanged.

When a row is tapped, the handler first reads bindingAdapterPosition and returns on NO_POSITION. It then builds a DialogWidget and assigns it to mDialogWidget on the activity. It passes the context cast to Activity as the first argument and calls getPayPasswordDialog with mData[current].id. Then it checks mDialogWidget for null and calls show(). Every step after the position check repeats the context cast. The cast to Activity is redundant, since BankcardActivity is presumably an Activity subclass. I'll do the cast once into a local `activity` and use that everywhere. Then the android.app.Activity import has no other use in this file and can go.

The cast is still unchecked. I'm not switching to a safe `as?` cast, because that would quietly change what happens if the adapter is ever hosted elsewhere. The position handling stays as it is. A test only needs to show that tapping a row still opens the pay-password dialog for that row's id.